The slider's value-change handler and its tests still depend on a standalone `EventDelegate` in a bare `events` package, while view events elsewhere belong under expo's kotlin module namespace. Please move the slider's event dispatching, and everything that inspects dispatched events, onto expo's `ViewEventDelegate` so there is one event delegate type. Slider behaviour and the events it sends must stay the same.

Today `SliderValueChangeHandler` keeps an `EventDelegate` from the `events` package as its `eventDispatcher` and takes one in its constructor. The test harness relies on the same type. `SliderValueChangeHandlerTest` builds an `EventDelegate` around an `android.view.View`. `UiHost.events()` casts each dispatched event to `EventDelegate.ViewEvent` so it can read `payload`. The target type is `ViewEventDelegate` in `expo.modules.kotlin.viewevent`, and it probably exposes the same constructor, the same nested `ViewEvent` and the same `payload` field. That makes this a type rename throughout, not a redesign. Any other file that imports `events.EventDelegate` needs the same change, and I still need to check whether the old class can then be deleted.

I'm keeping the fields and constructor shape as they are rather than adding an adapter around the old type. A wrapper would leave two delegates in place, which is the split this work is meant to remove. The existing slider test already sets the value, counts the dispatched events and checks that the second one is named "onValueChanged" with a `SliderValueChangedEvent` payload of 0. It should pass unchanged with only the types swapped. That confirms dispatch still flows through `react.eventDispatcher` and that `payload` can still be read from `ViewEventDelegate.ViewEvent`.